When the thumbnail download, decode or scaling fails, the timeline webpage share sends a 32 KB block of zeroed bytes as the thumbnail. That is a meaningless image that may be rejected or show up blank. In that case the share should go out with no thumbnail at all.

Today TimelineWebpageShareTask allocates `new byte[32 * 1024]` before it tries to fetch the image. It then replaces that array with the result of `owner.buildSmallThumb(bitmap, isFromNet)` only if nothing throws. Exceptions are swallowed silently. So any failure in the URL stream, in BitmapFactory.decodeStream or in scaling leaves 32768 zero bytes as the thumbnail. This task has no local icon to fall back on, so garbage is the only "fallback" it has. The simplest honest behaviour is to start with `data = null`, which means no thumbnail gets sent. That avoids inventing a placeholder image.

One edge case needs care. decodeStream can return null, and buildSmallThumb might then return null or throw. Either way data ends up null, which is now the intended result. I still need to check how data is assigned to the message further down, and make sure a null thumbnail is passed through without being dereferenced. The class and inline comments must say "no thumbnail". A test should confirm that a failing image URL produces a message with a null thumbnail, not a zero-filled array.